The tabular unit hydrograph transform still gets the DSS F part and the basin label for its messages by calling getVersion() on the basin and subbasin. The basin element API is being renamed across the codebase, and that accessor no longer matches the new one. The transform needs to use the current accessor so that it compiles with the updated basin API. The DSS F part it reads, the error 42360 text, and the table description should carry the same basin model name as before.

In several places this transform builds a name from the basin model the subbasin belongs to. It does so when reporting error 42360 because the unit hydrograph is missing, when setting the F part of the DSS pathname for unitHydrographPatterns, in the warning emitted when the read returns no values, and in the description string "name (model)" attached to the new UHG_TABLE. Every one of these calls getVersion().name() on either the subbasin or getBasin().

Other classes in the same refactor move to new accessor names. ReservoirRouter now uses getBasin(), getStageSeries() and getChannel(). ModifiedPulsReach uses getNameKey() and ProjectDataRegistry.getTypedElement. NormalDepthRoute uses getLossMethod() and setTimeStepFactor. The basin side probably now exposes this value as getBasinModel(), so this file has to follow. I will replace each getVersion() call with getBasinModel() and keep .name(). That leaves the DSS F part and the message arguments in the same form. The fix is a plain rename at these call sites, with no adapter or compatibility shim. The other files update most of their call sites the same way.

One thing still needs a look: whether getBasinModel().name() returns the same string getVersion().name() used to. If it does not, the F part used to read existing DSS records would change, reads would return nothing, and the code would fall into the status -1 warning path. A test should read a known unit hydrograph pattern from DSS and assert that the data is found. It should also check that the F part and the UHG_TABLE description contain the expected basin model name, and that the missing-data warning reports the subbasin and model names correctly.